The playlist page cannot be read or maintained. Its networking, image loading, list setup, navigation and dialog code calls helper types and methods with unclear short names instead of the public OkHttp, Glide, RecyclerView, AppBarLayout and FragmentManager APIs. Comments point at methods called y, z and A, and AppUtils is imported from an old package. The sibling album, artist and user pages are being moved to the standard APIs, and the playlist page should follow. Behaviour must not change: the follow request, the artwork loading, the back button, the sort and more-options dialogs, and infinite scrolling should all work as they do now.

Today followPlaylist builds its form by hand. It keeps two ArrayLists and runs both "playlist_id" and the id through ze.a_2.b with a long reserved-character string. It then fills an le.b0_2 builder through fields and methods with no meaning: a, b and c with 30 seconds, f = false, l set to ApiRequest's cookie jar, an interceptor added to c, and h set to ClientOption(4). The result becomes an le.c0_2. The call itself goes through pe.m_2 wrapping a kb_2 from a measurement package. The artwork code has the same problem with c7.e_2 options and com.bumptech.glide.o_2 builders. Nobody can tell from those names what is configured, so I am mapping each call to the public API that it most plausibly is.

For the client, I read the three 30-second calls as connect, read and write timeouts. The false flag becomes followRedirects(false), l becomes cookieJar, c becomes addInterceptor, and h becomes dns, so ClientOption has to implement okhttp3.Dns, which still needs a look. The hand-built pairs become a FormBody.Builder. I am keeping the per-request client rather than reusing a shared one, because the comment says a dedicated client is built on purpose. FormBody's own escaping may not match that reserved set exactly, but a numeric playlist id and a plain field name encode the same either way. The call becomes client.newCall(request).enqueue. That only compiles if PlaylistResponseHandler is an okhttp3.Callback, if UrlBuilder.buildPostRequest accepts a RequestBody and returns a Request, and if ApiRequest.post returns a Call, because loadData switches to enqueue as well.

For Glide, the option chain maps to diskCacheStrategy, placeholder, error, transform with CenterCrop and RoundedCorners of 10 dp, and override(800). I believe g(m6.k_2.d) is probably DiskCacheStrategy.AUTOMATIC, but that is inference. The builder becomes Glide.with(this).asBitmap().load(uri).apply(options).into(new ArtworkTarget(1, this)). That ties the request to the fragment's lifecycle, as d(this) appeared to do, and requires ArtworkTarget to be a Bitmap target.

Several other calls also change. LinearLayoutManager(RecyclerView.VERTICAL) has no such public constructor, so it gets the context, the orientation and false for reverse layout. recyclerView.j becomes addOnScrollListener and appBarLayout.a becomes addOnOffsetChangedListener. The back action becomes getSupportFragmentManager().popBackStack(). The dialogs are shown with show(getChildFragmentManager(), getTag()). The old code passed a field V as the tag, and getTag() returns null before a dialog is added, so lookups by tag would then fail. That still needs a look, as does the leftover V() call before each show. The comments naming y, z and A are corrected to onCreate, onCreateView and onDestroy.

AppUtils moves to app.util, the same move as in the artist page, and getInt becomes getIntSetting, matching the album page. The old formatDuration and formatTime calls become formatTimeSeconds. One of those formats the follower count, which the comment says lives in the duration field. Whether a time formatter suits a count, when formatCount exists alongside it, is something I should check before relying on it. All of these members have to exist in the relocated class.

A test should pin down the follow request: it posts playlist_id with the id's string value, uses 30-second timeouts, does not follow redirects and carries the session cookie jar. It should also check that the flipper switches to child 1 during the follow, that back pops the stack, that the sort dialog opens only when tracks is non-empty, and that stored sort values 0 to 3 select their labels, with anything else falling back to the label for 0.